Template resolution is split across two helpers: the page host activity uses `TemplateResolver` and the node menu uses `Templator`. The same template syntax could behave differently depending on the screen. All call sites should go through one shared resolver so that backgrounds and menu labels render consistently.

In `XPageHostActivity`, the page's `backgroundColor` entry is read from `pageMap`. If it is a String, it is run through `TemplateResolver.resolve` with `queryMap` and a null third argument, and the result goes to `ExpiryBase.parseColor` together with `isDarkMode()`. A non-string value is passed to `parseColor` unchanged. `NodeMenuView` does the same kind of work for action labels, but through `Templator.resolve`. Two entry points for one job means their behaviour can drift apart.

I'm moving both call sites onto `app.expression.TemplateUtil.resolveTemplate` and keeping the same three-argument shape. The string/non-string branch stays as it is. In Kotlin the context map cast becomes `Map<String, Any?>`. That suggests `queryMap` probably needs to be String-keyed too, so its declared type here still needs a look.

Other callers of the old helpers probably exist and should be migrated before the old helpers are retired. A test should check two things: a templated background string still resolves to the same color in both light and dark mode, and a literal numeric color still passes through untouched.